The intro screen for a device that has never been activated needs to be fixed and covered by tests. Each of the four intro pages should show a readable title, and the language label should name the current language (English here) in plain words. Tapping the landing picker's first option, "Quick access", currently crashes the app. Until that option has a real destination, the tap should leave the user on the intro. The second option, "Fully verified", should open self-registration. These are the first things a new customer sees and taps, so they must not show junk text or crash.

The intro job test currently checks only the carousel's timing. A fresh device lands on the intro, and after a little over 4 seconds the ViewPager moves to the next page. Nothing checks what the pages or the language label actually say, and nothing taps the picker. Separately, a tap on "Quick access" crashes: its navigation action belongs to no graph. The self-registration job test also skips the picker entirely. It calls navigate to selfRegistrationFlowFragment directly, so the real entry point is never used. I will fix the app side (strings, label, the picker handlers and the graph), but that code still needs a careful look. Nothing names the screen "Quick access" should open, so the honest behaviour is a tap that does nothing rather than a made-up destination.

For the titles, I want to read what is actually rendered, not a resource lookup. ViewPager2 keeps its pages in an internal RecyclerView as its first child. I will turn to each of the four positions with setCurrentItem and smooth scrolling off, which is how a swipe settles, and idle the main looper. Then I find the view holder for that adapter position and read its title. Turning first matters because a page that is off screen may have no bound holder, and the lookup would come back null. The expected list is "About the app", "Getting started", "Setting up your device" and "Your secure code", in order, and the label should read "English".

For the picker, I bind ViewLandingPickerBinding to the intro's pickerView, click firstPicker, and assert the user is still on introFragment. That pins the no-crash, no-move behaviour. In the registration test, toIdentityCheck should start from the shown intro fragment and click secondPicker. It should then wait for selfRegistrationFlowFragment as it does now, so the real "Fully verified" path is exercised end to end.